In the Facebook SDK module test, the helper that reads the held data-processing options pulls preferences from the Robolectric application rather than the context the SDK itself writes to. The test should read the same preferences the SDK uses, so assertions reflect what the SDK actually stored.

The heldOptions helper in FacebookSDKModuleTest reads the string stored under FacebookSdk.DATA_PROCESSION_OPTIONS from the shared preferences file FacebookSdk.DATA_PROCESSING_OPTIONS_PREFERENCES, opened in Context.MODE_PRIVATE. Today it opens that file on RuntimeEnvironment.getApplication(). The SDK writes those options through its own application context. If that context is not the same object or package as the Robolectric application, the test reads a different store and sees an empty default even after the SDK wrote a value.

I will read through FacebookSdk.getApplicationContext() instead, so the test looks where the SDK writes. The file name, key, mode and "" default all stay as they are. The RuntimeEnvironment import is then unused, so it goes. One case needs care: getApplicationContext probably requires the SDK to be initialized. The test setup probably already does that, but it needs a check. The tests should confirm that options the module sets show up through this helper.